When saving a captured photo, a failure while closing the JPEG file is only printed and then ignored, so a file that may be incomplete still gets registered with MediaStore and shows up in gallery apps. Any failure during writing, closing included, should skip registration.

Right now the capture code opens a FileOutputStream, compresses the bitmap into it, and flushes. An IOException from those steps prints a stack trace and returns before registration. The stream is closed in an outer finally block whose own IOException is caught and swallowed. When close fails, execution falls through to the MediaStore registration as if the write had worked. I want close to sit inside the same catch that already returns. So I wrap compress and flush in an inner try whose finally closes the stream. A close failure then reaches the outer handler, and because the stream is opened before the inner try, the null initialisation and null check are no longer needed.

I am not using try-with-resources, probably because the project's language or API level may not allow it. That is worth checking. One drawback of the nested form: if compress fails and close also throws, the close exception replaces the original one. Either way the method still returns without registering, so that only affects the logged trace. Since compress signals failure through its boolean result rather than an exception, I keep the explicit IOException for that case and add a short comment saying so.

A test should check three things. A failing close must prevent MediaStore registration. A false result from compress must prevent it too. A normal save must still register the file.